The preview system-status fragment in mission setup declares its Hilt entry point without naming a base class. Every fragment in the app should sit on RootFragment, with that base stated in the entry-point annotation, so the shared fragment behaviour applies and the build stays consistent.

SystemStatusFragment already extends the generated Hilt_SystemStatusFragment, but its bare @AndroidEntryPoint does not say what that generated class should extend. Across the project I am moving every fragment to the explicit form: @AndroidEntryPoint(RootFragment::class) on a class that extends Hilt_X. Fragments such as MapFragment, ControlTypeFragment and RtkStationsFragment currently extend RootFragment() directly. A few others already extend Hilt_X but leave the annotation bare, and this is one of them. The explicit form is probably needed because Hilt's bytecode rewriting no longer supplies the superclass, so the annotation has to name it.

I could have this fragment extend RootFragment() directly, as the old code elsewhere did. I am not doing that, because it breaks with the pattern the rest of the set is adopting. So I import com.garderix.planner.root.RootFragment and pass it to the annotation. The class body, including the viewModels<SystemStatusViewModelImpl> delegate, stays unchanged.

There is a second SystemStatusFragment under screens.launch, and it gets the same fix, so the two need to be kept apart. A check should confirm two things: the project compiles, and at runtime this fragment is a RootFragment that still gets its Hilt injection and its view model.